ApplicationIdentifierService declares its POST route, request body and return type through types with unclear names (o_2, a_2, e_2) instead of Retrofit's annotations and an rx Observable. The declarations should be readable and match the other service interfaces being cleaned up the same way.

Today the outer interface has identifiers(@a_2 IdentifierRequest) returning e_2<IdentifierResponse>. The nested Api carries the same method, marked @o_2(identifiers). Its comment says this nested Api is the type handed to the builder in ApplicationIdentifierServiceImplementation, so it is what Retrofit sees. Retrofit only acts on its own annotations, so I want Api to say @POST and @Body directly, and both interfaces to return rx.Observable. I am not adding an alias or wrapper type, because that would keep the same unclear names. The outer doc says its signature matches Api's so the implementation can forward calls one-to-one. Both interfaces therefore have to change together, or that forwarding no longer compiles. I keep @Body on the outer method too, so the two signatures stay identical.

The same swap is happening in ApplicationIdentifierV2Service, OnlineCartService, ShopService and other interfaces. I still need to check that the implementation class and its callers compile against rx.Observable. I also need to confirm that the Retrofit builder has an RxJava 1 call adapter registered, since an RxJava 2 or 3 adapter would not handle this return type. A test should build Api with Retrofit against a mock server and call identifiers. It should assert a POST to the identifiers path with the serialized IdentifierRequest as the body, and check that the Observable emits the parsed IdentifierResponse.